The screen tests for options, history, graph, cycles and the web site each reach the calendar through a helper that lives in the ViewControllers test package. Each call to it is fully qualified, and the name of the method that opens the calendar does not say what state it leaves behind. The setup should live in one shared place that every test package can use. The calls should be short, and their names should say what they do.

Today OptionsTest calls CalendarFixture.openCalendar() and CalendarFixture.follow(...) with the class name each time. The other tests do the same, and the cycles, history and graph tests also statically import DAYS_AGO and daysFromToday from com.ix47.renvonix.ViewControllers.CalendarFixture. Since the fixture sits under ViewControllers, tests elsewhere have to reach into that package. The name openCalendar hides the fact that the calendar comes up after a date has been picked. I'm moving the support to com.ix47.renvonix.CalendarTestSupport. There calendarAfterPick replaces openCalendar, and follow, idle, addFertilityTest, daysFromToday and DAYS_AGO are all statically imported. I'm choosing that over keeping the class and just adding static imports, because the location is the problem.

idle(0) becomes a no-argument idle(). I need to check that the new version still runs the same zero-delay idle, so that the fragment checks in WebSiteTest and the cycle stepping in GraphTest still see the same state. Every user of the old fixture has to move together, and the old class should probably go. No behaviour is meant to change, so the existing assertions should pass unchanged. For example, OptionsTest still opens every screen from the options buttons and asserts none is finishing.